The out-of-memory crash test does not reliably run out of memory. Each loop pass appends only the long array's short type-and-hash text to the buffer, so retained memory barely grows and the crash may come late or never. Each pass should keep its data.

In the crash loop, each pass fills `ls` with timestamps and then calls `strbuf.append(ls)`. For a `long[]`, that goes through the `Object` overload, which appends `String.valueOf(ls)`. That is the identity text (type plus hash), only a handful of characters. The array itself then becomes unreachable after the pass, so nothing large stays live. The `//noinspection UnusedAssignment` marker above it adds nothing.

I'll append `Arrays.toString(ls)` instead, so the buffer holds every element as text and grows on each pass. That needs the `java.util.Arrays` import. I could collect the arrays in a list, but the code is built around `strbuf`, and a later comment ties it to the same keep-from-GC idea, so I'd rather not add a second holder. A unit test can't sensibly wait for the actual OOM. What's worth checking is that one pass grows the buffer by at least the array's full text length, not by a short identity string.